The chart formula type is called `CellValue6`, a name that says nothing about its role. It holds the formula behind series names, categories, X values, text runs, pictures and named items. I want it renamed throughout to a descriptive name, with no change in behaviour, so the chart code is easier to read and maintain.

This class carries the formula bytes and text for chart parts. `Series` keeps three of them for the name, categories and X values. `TextStyle`, `DrawingElement` and `NamedItem` each hold one, and `TextPartBuilder.toNode` builds one. In the series record writer, `writeDataValues` takes one as its `values` argument. It is called with the name formula, the category formula, and either null or the X-values formula, depending on `ChartList.isDoughnutType`. I am giving the class a name that matches that role: `ChartFormula`.

This is a pure rename, so every field, parameter, return type, cast and constructor call has to move in step. That includes the explicit `(CellValue6)null` casts, which exist only to pick the right overload. Here that cast in the writer becomes `(ChartFormula)null`. Any other typed references, such as the casts in `FormulaToken2`, probably need the same treatment. A test should confirm that the written series records come out byte-for-byte as they did before.